In the study fragment, when the host activity's word list is null or empty, no word is shown. Tapping the play or pronunciation controls can still crash, because there is no current word. Taps should do nothing in that state while the host closes.

Right now the fragment reads the word list from SpecializedActivity through getNumWord() and calls init() only when that list is non-null and non-empty. Otherwise wordDb is never assigned. The click listener is registered regardless, at least on tv_next and probably on the play and pronunciation views too. So onClick runs its switch, and those branches use the current word's US or UK path. With wordDb null, that would probably throw.

The narrowest fix is an early return at the top of onClick when wordDb is null, so every branch is covered at once. I also want the existing comment above the list lookup to say taps are ignored. The alternatives are guarding each case separately or not registering listeners until init(). I'm rejecting both because they spread the check around.

A test should host the fragment with a null list and with an empty list, tap each clickable view, and confirm there is no crash and no playback. I still need to check whether other callers touch wordDb outside onClick.